The Robolectric test setup streams every log line to standard output, which clutters test runs. Drop that noise, and make the join step wait until the general-topic old-messages callback has been logged, so tests don't run ahead of the session's initial message sync.

Right now `setUp` calls `LiveSessionHost.prepare(url)` and then, on the same line, points `ShadowLog.stream` at `System.out`. That looks like a debugging leftover: it dumps all Robolectric log output to the console on every test. I'll remove it. Tests that assert on logs probably read `ShadowLog` directly through a helper like `logged`, so the console stream isn't needed. I still need to check that nothing depends on it.

The join helper starts the controller via `LiveSessionHost.start` and only waits for `rtc.isMeetingActive()`. The meeting can be active before the general-topic subscription has delivered old messages, so later assertions can race. I'll add a call to `logged("subscribeToVideoSdkGeneralTopic: onOldMessagesReceived")` after the active check. I'm assuming `logged` waits for or asserts that log line. If it only asserts once, it may need its own wait. Tests for both tutor and student roles should still join cleanly with this extra sync point.